The product-list screens give the same values different names from one screen to the next, and some of those names say nothing about what the value holds. The selected image link is held as "selectedUrls", a plural for a single link, and it is passed along under the key "selectedUrl". The array of image links given to the list adapter is called "mStrings". That reads like a member field and does not say it holds URLs. The naming should be consistent and descriptive so the screens are easier to read and compare. Behaviour, including the bundle keys sent to the detail screen, must not change.

In searchResultActivity, onItemClick reads one image link with imageUrl.get(i).toString() into a local called selectedUrls. It then puts that value into the bundle under the key "selectedUrl". The name is plural for a single string, and it does not match the key. Further down there are two places that rebuild the list. Both turn imageUrl into an array named mStrings and pass it as the second argument to LazyAdapter, next to nameArray, priceArray and d4tArray. The m-prefix usually marks a member field, but here it is a local. "Strings" also hides the fact that these are image URLs, while the arrays beside it are named for their contents.

My plan is to rename the locals only: selectedUrls becomes selectedUrl, and mStrings becomes urlArray to match nameArray and priceArray. I am keeping the bundle key "selectedUrl" exactly as it is. The receiving activity probably reads that key, so changing it would break the link between the two screens. I am also not touching the imageUrl list field. It is used in many places, and renaming it is not needed for readability here. Both names are locals in separate scopes (onItemClick and the two rebuild blocks), so there is no shadowing or clash to worry about.

The same pattern shows up in the sibling activities, and I am updating them together so the naming agrees across screens. dealtodayactivity has the same selectedUrls and mStrings locals, plus a blank d4t array called temp. In activitywo the sorted arrays become SortedUrls, which fits its SortedNames style. SearchResultsActivity is changing as well. This is a pure rename, so the checks are that everything compiles and that each LazyAdapter call still gets the image array in second position. A useful test would click a list item and confirm the detail screen still receives the right image URL under "selectedUrl".